The income data presenter's success handlers use safe calls on `model` even after a null check proves it is non-null. The compiler flags these as redundant, and they suggest a null case that cannot happen. The calls should be plain, with comments that match.

Both `onSuccess` handlers check `model?.datas != null` before calling the view. That check only passes when `model` is non-null, so Kotlin smart-casts `model` in the branch. The later `model?.total` is therefore a redundant safe call that the compiler warns about. The comment saying total "may be null" blurs where a null could come from. Whether `total` itself is nullable depends on its declared type in the beans, which I should check. So I will only drop the nullability note, not claim that total is non-null. The same pattern appears in several other presenters, and I am clearing it there too.

I will write `model.total` and leave the `as ArrayList` cast and its ClassCastException comment alone. Run-time behavior does not change, because `model` is already non-null where `model.total` is read, so the safe call never took its null path. A test should pin that `loginDataSuccess` and `loginCouponSuccess` receive the bean's total, and that a null datas still reaches `loginError(-1)`.